A CDN watch arms a timeout when it starts. Once the first frame is on screen, that timeout must not fire, and today nothing outside the watcher is allowed to cancel it. The player's event handler should be able to stop the timer on first frame, record readiness, and move the watcher to playing. This matters because a late timeout reports a TIMEOUT failure and a monitor code for a watch that actually succeeded. Events that arrive for a stream the watcher has already left should change nothing.

Right now startWatchLive stores the stream and view on the watcher state and sets the state to LOADING. It cancels any pending timeout, posts timeoutTask to the main thread with timeoutMillis, and hands a PlayerEventHandler to LiveWatchHelper.playLive. When timeoutTask runs, it reports return code "6" under "live/streamselect" and calls the fail callback with WatchFail.TIMEOUT. Only cancelTimeout removes that runnable, and it is private. It is called from startWatchLive, from stopWatchLive and from the destroy path. Nothing tied to playback success calls it.

The handler is the only code that learns when the first frame renders. It needs several things from the watcher: call cancelTimeout, call markReady with the watcher state, set the state to PLAYING, and notify playListener. On size changes it needs to store width and height and forward them to the renderer. So cancelTimeout has to be reachable from the handler. I'll make it internal, not public. The handler lives in the same module, and widening it further would let unrelated callers stop a watch's timeout. Passing a separate callback into the handler just for cancelling would also work, but that duplicates what the handler can already reach through its watcher reference.

The handler uses the watcher's members as Kotlin properties: watcherState, playListener and renderer. I'll rewrite this class the same way, so the two files read alike. That means getWatcherState() becomes watcherState, getLiveService2() becomes liveService, getCid() becomes cid, getContact() becomes contact, and isPlaying()/setPlaying become playing. The same goes for streamInfo, watching, startTime, readyTime, stalled and failCallback. The listener used for the code-rate check is named watherListener. The reason for that spelling is unclear, but it is the name I have to use. In timeoutTask the local failCallback now shares its name with the property it reads. That still resolves to the property, but it reads oddly and I might simply drop the local. None of this should change behaviour, so I'll check every read and write against the old accessor it replaces. One to watch closely is the same-stream branch. It calls renderer with watcherState.width and height and the final flag true, then calls playListener.onVideoPlay.

On edge cases: the handler compares watchingStream to its own stream by identity. After stopWatchLive clears watchingStream, or after a new startWatchLive replaces it, a late first frame from the old player does nothing. It doesn't cancel the new stream's timeout and doesn't mark it ready. That matters because cancelTimeout removes the one shared timeoutTask, not a per-stream task. Calling it for a stale stream would disarm the current watch. The same-stream path in startWatchLive still returns early without re-arming the timer, which is right when the stream is already playing or loading.

The destroy path reports the watch result once and then zeroes startTime and readyTime. The first-frame time in reportWatchResult is readyTime minus startTime, and only when both are positive and readyTime is later. With markReady called from the handler, readyTime should now get set during a normal watch. I still need to check how markReady fills readyTime, and whether it also sets watching.

A test should start a watch and fire onFirstFrameRender for the current stream. It should then advance past timeoutMillis and assert that the fail callback never gets TIMEOUT and that the state is PLAYING. A second case should fire the first frame for an old stream after switching streams. The timeout must still fire for the new stream, and width, height and state must stay untouched. A third should cover stopWatchLive followed by a late first frame, which must leave state END.